The two CDP backup tests in this test class each repeat the same long setup: building the backup set and destination, queueing change records, wiring an event listener, creating the task and calling its run steps one by one. Only the queued records differ. The copies have already drifted, since the note explaining why the steps are called directly appears in only one of them. I want that shared sequence written and explained once, so each test shows just its files, its records and its assertions, and new CDP tests can be added without copying it again. What the tests check stays the same.

Right now both test methods in CdpBackupTaskTest build the same scaffolding inline. Each gets a ProjectInfo from the fixture, derives the BackupSetType and the AbstractDestination for FileBackupFixture.DEST_ID, and opens a CdpQueue on them. It appends its own CdpRecords and flushes. Then it creates a BackupFileCmdTest.Lines listener, attaches it to a BackupSetEvent, and builds a CdpBackupTask with a BackupJobConfig holding the job's JobState and a deadline one second ahead. Finally it calls initialize, loadRemoteDatabase, createBackupEngine, startBackup, endBackup and finishBackupEvent in turn. The only real difference between the two copies is the list of records: one new-file record in the first test; a rename, a delete and a modify in the second.

The duplication is already costing something. The comment saying the tests call the task's steps directly, rather than its normal run, sits only in the first test, so a reader of the second gets no explanation. Any change to how a CDP job is started, such as a new constructor argument or another step, would also have to be made in two places and kept in agreement.

I'll pull the sequence into one private static helper taking the fixture, the job name and the records as varargs, and returning the Lines listener. The tests need that listener because they pass lines.lines.toString() as the assertion message. The job string stays in each test, since the assertions use it for the expected data path and to compare getBackupJob. The records stay in the tests too, because they are built from the test's own File objects. The helper declares throws Throwable so it can propagate whatever the task steps throw, without my first having to work out each exception type. The explanatory comment becomes the helper's Javadoc, so it covers both callers.

I considered a @BeforeEach or a shared field, but the fixture and files are created inside each test, and the records depend on renames and deletions done after setup. A per-test call is the natural fit. A builder object would be more machinery than two callers justify. Varargs keeps the calls short and still allows a test that queues several records.

The helper has to append records in the order given, because the rename-then-delete-then-modify ordering is part of what the second test exercises. A plain loop over the array keeps that order. It also builds every object fresh on each call, with no state kept between calls. A call with no records would be legal and would just flush an empty queue, which is harmless. The deadline expression and the step order must stay exactly as they are today so the tests keep exercising the same path. The imports the helper uses are already in use by the tests, so nothing outside this class needs to change.

No new assertions are needed. The point is that both tests keep passing unchanged. The first still checks that b.txt lands under the set's files directory for the job. The second still checks the index entries for the renamed and modified files, including the stored content "mike, changed". If both pass as before, the extraction has preserved behaviour.